The Robolectric tests sign in, read the fake server's recorded state, count list rows and tap menu items through static helpers on a separate Homes helper class. Signing in and server access are tied to a particular app start, not to a global helper, and the shared view utilities are scattered between Homes and AppStart. We want every test in the suite to get these from the AppStart it already holds. That gives one obvious place to look for test plumbing and keeps per-start state from leaking between tests.

Right now LinksTest calls Homes.signIn("cat") inside a try-with-resources on an AppStart. It also reaches the fake server through Homes.server(start) to check that a tapped push notification records one entry in "tracks". So one helper asks for the start to be passed in while another acts as though sign-in were global. Since the AppStart is already in scope, the natural move is to let it own sign-in and server access: start.signIn(...) and start.server(). Helpers that only inspect views, like count, row and tapMenu, fit as static methods on AppStart beside the existing AppStart.texts, because they don't depend on a running start. I'll also have row take the RecyclerView itself rather than an activity and id, so it works on any list the caller has found.

This is a pure move. Every assertion keeps its value, and the push test should still expect exactly one tracked event and the "n9" id on the offers intent. The same rename has to go through HomesTest, MenuTest, ToolsTest and the other tests that use Homes, and AppStart needs the new members. Once no callers remain, Homes can probably go, but I still need to check the whole test tree. The existing tests passing unchanged is the check.